The EPG screen and the Favorites screen should both run on the one shared EPG adapter, instead of a separate channels adapter with its own listener types and parameter names. Channel clicks and favorite toggles should keep working, and list refreshes should not treat every rebuilt channel as new.

EpgFragment builds ChannelsEpgAdapter with channelClickListener and favoriteCheckedChangeListener, using listener interfaces nested in ChannelsEpgAdapter, plus filterOnFav taken from filter?.isEnabled() ?: true. EpgAdapter already has its own ChannelClickListener and FavoriteCheckedChangeListener and takes onClickListener, onFavoriteCheckedChangeListener and bigNativeAds. Its diff callback matches non-ad items only by identity. Since the repository rebuilds every ChannelEpg, each refresh looks like a removal plus an insertion.

I'll keep the name ChannelsEpgAdapter in both fragments as an alias for EpgAdapter, so the call sites change only their argument names and listener types. The compoundButton.isPressed guard stays, so programmatic checkbox changes still don't reach treatFavorite. FavoritesFragment needs the same edit. In EpgAdapter I'll also match ChannelEpg items by name, and look up the checkbox by the favoriteCheckBox id with a non-null assertion. I still need to confirm that bigNativeAds really carries the meaning filterOnFav had. A test should check that clicks and pressed toggles reach the view model, and that a rebuilt channel with the same name diffs as the same item.